In the car-listing adapter's bind code, the comment explaining the image fallbacks has a first line that runs past the usual line length and forces sideways scrolling. Rewrap it so it reads comfortably in the editor. Its meaning and the code's behaviour stay exactly as they are.

In onBindViewHolder of VenderCarsAdapter, a two-line comment sits above the image check. It says a null or empty image path shows the app logo, and otherwise Picasso shows the loading drawable until the image arrives and noimage if the load fails. That matches the code. The condition tests getSaleImages() for null and for length greater than zero. Picasso is then called with placeholder(R.drawable.loading) and error(R.drawable.noimage). The only problem is layout: the first comment line is much longer than the second.

I'll move the break so "drawable until the image arrives" starts the second line. That evens out the two lines. The wording stays word for word, so the comment keeps describing the same branches. No code moves and nothing else needs to change. A test has nothing new to check, because the loading behaviour is untouched. At most, the project should still build and the list should still render images the same way.